ChannelContentWrapper does not compile against the real Ktor and Kotlin runtime. Its contentType field and getter are declared as HttpStatus, a type that does not line up with the Ktor status type. The file also lacks imports for ByteReadChannel and Intrinsics. The wrapper should build and keep its original metadata-forwarding behaviour.

ChannelContentWrapper sends body bytes from a ByteReadChannel while keeping the delegate content's metadata. Today it declares contentType, and the getContentType override, with a type called HttpStatus. That name does not match the Ktor type the rest of the code uses. The file also has no imports for ByteReadChannel or Intrinsics, so those references probably resolve to nothing in this package. DelegatingCall has the same kind of problem, with return types g() as vU and h() as aU, and many classes refer to unnamed.Intrinsics instead of kotlin.jvm.internal.Intrinsics.

The fix is to declare the field and getter as io.ktor.http.HttpStatusCode and to import ByteReadChannel and Intrinsics. I am only changing the type and the imports. The values stay the same: the wrapper still returns whatever was stored in the field. I still need to check that the OutgoingContent.ContentWrapper base declares getContentType with a type that HttpStatusCode can override, and that the constructor callers pass a matching value. A compile check is the main test. A small unit test should confirm that getContentType returns the stored value.